The parking lot update form, the registration form, and the Gson JSON helper do not build against the libraries the app uses. They call `MediaType.g(...)` and `TypeToken.d()`, and neither is part of the OkHttp or Gson API we code against. Until this is fixed, the update and registration requests cannot be built, and JSON lists cannot be parsed through the helper.

Each multipart field should still be sent as `multipart/form-data` under the same keys, with the same rules for skipping optional fields. The JSON helper should keep its fallback to an empty list.

`ParkingLotUpdateForm` builds a `Map<String, RequestBody>` for a multipart request. Every field goes through `RequestBody.create` with a media type from `MediaType.g("multipart/form-data")`. These fields include `parkinglot_id`, `name`, `is_disabled`, `totals_lots`, `current_lots`, address, coordinates, fare fields, `height_limit`, `has_disability`, `has_motor` and `note`. It is unclear what `g` is meant to be. OkHttp's documented way to turn a content-type string into a `MediaType` is `parse`, and `g` is not a method I can rely on there. So this file probably fails to compile, and the requests built from it never get off the ground.

The fix is to call `MediaType.parse("multipart/form-data")` at every one of those sites. I considered pulling the media type into a single shared value, because the string repeats about twenty times in this file alone. I'm holding off for now. The goal is to make the existing calls correct without reshaping the form, and a one-for-one replacement keeps the key names, their order and the conditional logic easy to check. A shared constant can come later as a separate cleanup.

The conditional fields stay exactly as they are. `brand_name` is put only when the value is non-null and not equal to the literal 幫忙回報. `space_type` follows the same rule. The literal comparison runs first, so a null value doesn't throw there. `totals_lots` keeps its spelling with an s, which has to match the registration form and `LotsUpdateRequest`. `has_disability` and `is_disabled` remain separate keys backed by separate fields. `parse` can return null for a malformed string, but "multipart/form-data" is well formed, so I don't expect a null media type here.

The same broken call appears in `ParkingLotRegistrationForm`, for `email`, `name`, `brand_name`, `tel`, `totals_lots`, `space_type`, `height_limit` and the rest. It needs the identical replacement, or the build still fails. That form skips `space_type` when `TextUtil.isEmpty` says it is empty, which differs from the update form. I'll leave that difference alone.

The Kotlin `fromJsonType` extension has the same kind of problem with Gson: it calls `typeToken.d()`. The public accessor on `TypeToken` is `getType()`, which Kotlin exposes as the `type` property. I'll use `typeToken.type` in all three places. Those are the primary parse, the fallback parse of "[]" when the result is null, and the fallback in the catch block. Any other `.g(` or `.d()` calls on these library types elsewhere in the project still need a search, since they would break the build the same way.

A test should first confirm that the project compiles. For the update form, it should check the following:
- the map contains the expected keys;
- each body's content type is multipart/form-data;
- `brand_name` and `space_type` are absent when the value is null or 幫忙回報, and present otherwise;
- the key is spelled `totals_lots`.

For the registration form, it should check that `space_type` is dropped when empty. For `fromJsonType`, it should check three cases: valid JSON parses into the reified type, the literal "null" falls back to an empty list, and malformed input lands in the catch branch and also returns an empty list.